Smart tag runs in chart text keep only their bookmark id, language and font settings. The hyperlink followed on a click (a:hlinkClick) and the one followed on mouse-over (a:hlinkMouseOver) are not kept. Smart tag holders should carry both links and expose the general text property contract.

ISmartTagHolder currently stands alone. It exposes the bookmark id, language and the font setters, including kerning minimal size and text cap type, but nothing for hyperlinks. It also does not extend the shared text-property interface. So code that handles ITextProperties cannot take a smart tag holder. The click and hover targets of a run probably get lost when the chart layout is round-tripped. I am adding getStartRange/setStartRange for a:hlinkClick and getEndRange/setEndRange for a:hlinkMouseOver, both typed as SpanTarget. I am also making the interface extend ITextProperties.

Callers that think in smart-tag terms get default aliases: getSmartTagLink maps to the start range and getSmartTagAlias maps to the end range. Implementers then only need to supply the start and end range accessors. SmartTagRun and any other implementers must add the new accessors. I still need to check whether any of them already declare something that conflicts with the ITextProperties members. A test should set each range and read it back through both the direct accessor and the alias. It should also confirm that the two links stay independent, and that a null target is accepted.